The wallet barcode test only checks that a share action appears in the toolbar menu. It never checks that sharing works. The comment says saving the picture for sharing needs MediaStore, which Robolectric on Java 17 cannot open. I want the test to tap share and confirm the barcode picture actually goes out as an ACTION_SEND with an attached stream.

The test's last step currently gets the Toolbar from `container_toolbar` and asserts that `action_share` exists in its menu. It never triggers the share. The comment gives the reason: saving the picture needs MediaStore, and Robolectric on Java 17 cannot open that without `--add-opens java.base/java.io`. So the share path has no coverage. The step now tries to exercise it for real. If the JVM flag is still missing, the test will probably fail at this point. That is worth checking, but the flag would belong in the build config, not this file.

I grant READ_EXTERNAL_STORAGE on the shadow of `RuntimeEnvironment.getApplication()`, which needs a new import. That way any permission gate in the share handler should let the save go ahead. Then I use `shadowOf(again).clickMenuItem(R.id.action_share)` rather than looking up the menu item, so the real handler runs. The share probably goes through a chooser, so I read `EXTRA_INTENT` from the next started activity and assert two things about the inner intent: its action is ACTION_SEND, and `EXTRA_STREAM` is not null. This pins down that a picture is attached without tying the test to a specific URI.